The block-pair data component used for linking blocks is never registered, unlike the neighbouring components. As a result, items that carry a linked block pair cannot persist or sync that data properly. The component should be registered under an Omni identifier like the others.

Every other data component in this initializer goes through callback.register with a ModUtil.OmniIdentifier name before being handed to the DataComponents holder. For example, the curio stats component is built that way with its persistent and network codecs. setLinkPair, however, receives a bare supplier that builds the DataComponentType for OmniBlockTargetPair directly. That type never enters the registry, so it probably has no id. Encoding or syncing a stack that carries it would then probably fail or drop the value.

I will wrap the existing builder in callback.register under the name "omni_block_pair" and keep the CODEC and STREAM_CODEC unchanged. That matches the pattern the rest of the file already follows, which is better than special-casing registration elsewhere. I still need to check that the identifier does not clash with another component name. A test should put a link pair on an item, save and reload it, and send it across the network, then confirm the pair survives both.